Each Robolectric test that touches the video engine declares by itself that the com.yy.skymedia package must be instrumented. A test that forgets this fails to link the engine's missing native library. The setting should apply to every test in the module from one place, so new tests get it without having to remember it.

Today TemplateEditJourneyTest and VideoEditFragmentTest each carry @Config(instrumentedPackages = {"com.yy.skymedia"}). That makes Robolectric instrument the engine's package, so its native calls return nothing instead of failing to link. The setting is repeated per class, and any new test that reaches the engine without it will break. The repetition suggests the alternative of a shared base class. A robolectric.properties file is lighter and covers every test in the module with no inheritance, so I declare instrumentedPackages=com.yy.skymedia there.

With that in place I remove the annotation and its Config import from both test classes. I also update their Javadoc to point at robolectric.properties, so readers know where the instrumentation comes from. The file has to sit where Robolectric picks it up for this module, probably the test resources root, and that still needs a check. No new test is needed. Both existing classes should still pass without the annotation, which confirms that the properties file is being read.